The Level1 game-over test spells out the full Robolectric package path when it reads the dialog title, and the shared test helper does the same for Intent and MediaPlayer. This is noisy and unlike the rest of the test code. Switch these to ordinary imports so the tests read cleanly, with no change in behaviour.

In Level1Test, the game-over check calls org.robolectric.Shadows.shadowOf on Drop.dialog() through its fully qualified name. The file already statically imports the JUnit assertions, so the long prefix stands out. The Drop helper has the same habit: next() declares android.content.Intent in full, and sourceOf() takes an android.media.MediaPlayer, even though it already imports other android classes by name. None of this is a bug. It is just clutter.

I add a static import of shadowOf to the test and call it unqualified. In Drop I import Intent and MediaPlayer and use the short names. I need to check that nothing else in either file uses a class with one of those simple names, or the new imports would clash. Behaviour stays the same: the assertion still compares " Game over " with the dialog title, and the existing tests still cover it. Nothing new needs testing. The only check is that the test sources still compile and the tests still pass.